The playlist view-holder binding classes call their view-lookup helpers through a project-local ButterKnifeUtils class, and they claim to implement Unbinder without defining its unbind method. They should use ButterKnife's own helpers and satisfy the Unbinder contract, so the bindings compile against the library and behave like standard ButterKnife bindings.

Right now PlaylistProgramItemViewHolder_ViewBinding imports bindings.ButterKnifeUtils and uses its findRequiredViewAsType, findRequiredView and castView to fill iconView, titleLabel and chevron. The class declares implements Unbinder, but the only member is the constructor, so nothing provides unbind. The sibling bindings for the playlist item, add-tracks and add-track-release holders have the same shape. The track holder imports from binding rather than bindings, which suggests the helper's location was never settled. ButterKnife ships these exact helpers in butterknife.internal.Utils with the same argument order (source, id, description, class). So I can switch the import and the call prefix and keep every id, field description and cast type as it is, including the raw ids used in the sibling files.

I'll add an empty unbind with @Override rather than one that nulls out the fields. The holders currently never unbind, and an empty body satisfies the interface without changing behaviour. The sibling bindings need the same change. A test should inflate each layout, confirm every field binds to the expected view type, and check that calling unbind does not throw.